The tea service list screen in the mine module no longer builds against the shared base activity, the common click helper, the router navigator and the list widget, all of which now use different names and packages. The screen, and its sibling tea screens, should compile and behave as before. That means no built-in title bar, the custom title and right-button handling, the service list loading through the view model's loader, and the add button opening the add-service page and refreshing the list on return.

The activity extends BaseActivity and overrides hasToolbar, initParams, initViews, initListeners, initEvents and initOther. It wires the add button through ViewClickUtils.setClickListener, navigates with router.ArouterNavigator, and sets up rvCommon with setLayoutManager and setupList. The base class and helpers now expose showTitleBar, initData, initView and initListener, and there is no initListeners/initEvents/initOther split. The navigator lives in com.business.pack.util, clicks go through the setOnClick extension from com.base.common.util, and the list view's methods are named setLayoutManger (spelled that way) and init. The old overrides therefore have nothing to override, and the old calls no longer resolve.

I am doing a straight rename and remap rather than keeping shim methods in the base class, because the sibling tea activities are moving the same way. MineTeaIntroduceActivity and MineTeaUpdateActivity already fold their extra setup into initListener or initData through private helpers. Here initListeners and initOther were empty, so I drop them. The add-button click from initEvents moves into initListener. hasToolbar becomes showTitleBar and still returns false. initParams stays empty as initData. The title text and the titleBar right-click logic stay in initView unchanged. I also switch the navigator import to the new package and add the setOnClick import, in line with the other screens.

The navigateForResult call keeps request code 11111. onActivityResult is left alone, so any RESULT_OK reply still triggers a refresh without checking the request code. A check should confirm that the screen opens without the base title bar, that the service items load through createServiceItemLoader into the adapter, that tapping add opens /mine/tea_service_add, and that returning with RESULT_OK reloads the list. Any other callers of the renamed list and router APIs probably need the same update.